The sign-up screen lets people fill in the form, but the button does nothing: no account is created, and the button never reacts to whether the form is valid. Tapping sign up with valid details should create the account, store the new user and continue the way a sign-in does. That means opening the selected conference, or the conference list when none is chosen. Blank first or last names should be flagged on their fields. An email that is already taken should say so and offer a "try logging in" link. Other failures should show the general error.

Today `AuthPresenter` holds its collaborators: `userRepo`, `authRepo`, `signupRepo`, `delegate` and `analytics`. It only reports `AnalyticsEvents.SIGN_UP` from `getRequest()`. Nothing reacts to form edits and nothing submits the form. So the view has no place to report validity, and no request to the server is ever made.

I need three entry points. The first is a validity callback that enables the sign-up button only when the form is valid. The second is `signUp(email, password, firstName, lastName)`. The third is a pair of result handlers. The view's method names are unclear. As I read them, `setSubmitEnabled` and `setButtonEnabled` flag the first- and last-name fields. `setLoading` toggles the sign-up button. `setSecondaryEnabled` controls the "try logging in" link. `setTermsText` plus `showSuccess` put an error message on screen. Before submitting I trim both names and flag whichever is blank, then stop. The server request goes through the repository module's `authService.createUser`. Its body is a `user` object with email, password, first and last name, and the Firebase registration token. The form has no confirmation input, so `password_confirmation` repeats the password. The token read from preferences may not be a String, in which case I send null. The response is parsed with `userParser` and stored through `AuthSession.storeUser` before control returns to the main thread.

For what happens after success, I follow the shape of `SignInPresenter.retrySignIn` instead of inventing another flow. If `authRepo.getConferenceId()` is -1, no conference is chosen and the conference list opens. Otherwise I fetch the conference through `signupRepo`, then through `authRepo`, and open the main screen cleared. Any failure there falls back to the conference list, so a user whose account now exists is never stranded. I considered reusing the sign-in presenter's flow directly, but this presenter is not a `SignInPresenter`, so the logic lives here. I also add a `navigator` field that aliases `delegate`, because the screen opens log-in through that name. `SchedulePresenter` gets the same alias for its click handlers.

There are several edge cases. Every callback checks `view != null`, because the user may leave mid-request. A double tap is covered by disposing the previous `disposable` before the new request starts. While loading, the link and the button are disabled. `doFinally` restores the content state and re-enables the button whether the request succeeds or fails. The conference fetch is kept in `pendingRequest`, and I still need to check that detaching disposes it. For errors, an `HttpException` with code 422 means the email is already taken. In that case the specific string is shown and the log-in link is enabled. Any other error shows `analytics.generalErrorMessage` and keeps the link disabled.

The forgot-password dialog needs the same treatment, so `ForgotPasswordPresenter` gets a `resetPassword` that follows the same pattern. On success a toast confirms and the dialog closes. A 404 means no account exists for that email. Any other failure shows the general error message.

Tests should pin down the following. A blank or whitespace-only first or last name flags that field and sends no request. A valid form sends a body with trimmed names and matching password confirmation. A 422 shows the taken-email message and enables the log-in link. Any other error shows the general message and leaves the link disabled. On success with conference id -1 the conference list opens. With a real id and a successful fetch the main screen opens cleared, and when that fetch fails the conference list opens. The loading state is always cleared when the request ends.